The hand-written Apollo query classes for Kitsu and AniList implement the raw `Query` interface, and their `Data` classes extend `Operation.Data`. Apollo's API expects the query to carry its data type. The queries should type-check against Apollo and return typed responses, without casts at call sites.

Right now `KitsuSearchMangaByTitleQuery` declares `: Query` with no type argument, and its nested `Data` implements `Operation.Data`. Apollo's `Query` is generic over its data type, so the bare form either fails to compile or loses the link between the query and the `Data` it decodes. Anything built on top, such as the adapter and `ApolloClient.query(...)` results, then cannot infer `Data`. The fix is to declare `Query<KitsuSearchMangaByTitleQuery.Data>` and make `Data` implement `Query.Data`. With that, `Operation` is no longer referenced here and its import can go.

I could keep `Operation.Data`, but `Query.Data` matches the declared operation kind and is more specific. The same mismatch exists in the other Kitsu and AniList query classes, so I apply the same edit to each. The fields, adapters and documents stay untouched. A compile check plus a test that `execute` on these queries yields a typed `Data` without casting should pin this down.